The action-mode bridging in Coordinator is hard to follow because the callback interface it implements, the wrapper type it caches, and the wrapper's field have opaque one-letter or suffixed names (i.b_2, i.h_2, a, b, c, d, wrapper.b). Someone reading the callbacks cannot tell which one handles creation, preparation, item clicks or destruction without tracing each into the framework call it forwards to. Give these types, the field and the four callback methods descriptive names so the code reads at a glance. Keep the behaviour exactly as it is.

Coordinator implements two interfaces, one of which, i.b_2, is the callback the support action mode calls. Its four methods a, b, c and d forward to the framework ActionMode.Callback held in source: a calls onActionItemClicked, b calls onPrepareActionMode, c calls onDestroyActionMode and d calls onCreateActionMode. Each passes a wrapper from getActionModeWrapper. That method scans the extras list for an i.h_2 whose field b is the same mode by identity. If it finds none, it builds a new wrapper from the Context in target, appends it and returns it. The logic is fine. The names are the problem, because the only way to see which callback is which is to read the body.

I'll rename the interface to MenuBuilderActionModeCallback and the wrapper class to ActionModeWrapper. The wrapper field b becomes supportActionMode, since it holds the androidx.appcompat.view.ActionMode the lookup compares against. The four callback methods get names that match what they forward to: actionItemClicked, prepareActionMode, destroyActionMode and createActionMode. I'm keeping the short verb-first style rather than the framework's onXxx names. That keeps them visibly separate from the ActionMode.Callback methods they delegate to, so a reader doesn't mistake one layer for the other. Every method signature, the identity comparison, the unbounded growth of the extras list, and the fresh MenuItemWrapperICS built on each click all stay as they are. Only identifiers change.

This has to happen across files in one step, or the build breaks. The interface declaration in package i needs its methods renamed. The wrapper class needs its class and field renamed. Every caller that invokes these callbacks, probably the support action mode implementations, has to switch to the new method names. I still need to check whether other classes read the wrapper field directly or implement the same interface. Any such implementers would need the same method renames. Reflection or keep rules that mention the old names also need a look.

Since behaviour shouldn't change, the checks are regression checks. Calling getActionModeWrapper twice with the same mode should return the identical wrapper. A different mode should get a new wrapper added to extras. Each renamed callback should still reach the matching ActionMode.Callback method with that wrapper, and prepare and create should return the boolean the framework callback gives back.